AdMob interstitials report the wrong lifecycle events. When a user clicks the ad, the publisher is told it closed, and when it closes, a click is recorded. This breaks click tracking and can end the display flow while the ad is still on screen. The bodies of the click and close handlers need to be swapped back.

The interstitial holder also cannot start its own load. It should be able to load a standard interstitial and a programmatic one from markup, and report into the fetch-result future, the same way the rewarded holder does.

In `AdMobInterstitialLoader` today, `onAdClosed()` logs "onClick() triggered" and sends `true` on `adDisplay.clickEventStream`. `onAdClicked()` logs "onClose() triggered" and sets `adDisplay.closeListener`. The two bodies are simply swapped. A real click resolves the close listener, which downstream code probably treats as the end of the display. A real close emits a click, so click counts are inflated. The fix is to swap the bodies back, log messages included, so each callback drives its own listener. Nothing else in the event mapping needs to change.

The second need is loading. The holder already keeps `interstitialAd`, shows it through `FullscreenCallbackForwarder`, and clears it afterwards, but the `InterstitialAd.load` call lives somewhere else. The rewarded holder is getting a `load` taking an `AdRequest.Builder` and a `SettableFuture<DisplayableFetchResult>`, plus a `loadPmn` that puts the `PMNAd` markup into the builder via `setAdString` and then delegates. I'll mirror that shape here so both AdMob full-screen formats are driven the same way. `load` builds the request and passes `AdMobInterstitialLoadCallback(this, fetchResult)`. That callback class still needs a look to confirm it exists and takes those arguments, and the same goes for how it resolves the future and hands the ad back. Having `loadPmn` delegate to `load` keeps a single load path, so programmatic and non-programmatic requests cannot drift apart.

I'm leaving the load call inside the holder rather than in the adapter. The alternative would be to keep it in the adapter and push the ad in afterwards. Keeping it here means the holder owns the whole ad lifecycle from load to show to clear, which matches the rewarded and GAM holders.

The base class becomes `CachedAdEventHandler<InterstitialAd>`, matching `CachedAdEventHandler<RewardedAd>` on the rewarded side. So the base probably needs a type parameter and a typed load hook. I need to check how the generic base declares that and adjust any overrides here. The class also becomes `internal`, like the rewarded holder. Any caller outside the module has to be checked, but it is most likely only the adapter.

The interceptor registration in the show path now calls `contextReference.addInterceptor(...)`, matching the GAM holder. I should confirm that `ContextReference` exposes that name and that no `addActivityInterceptor` callers remain elsewhere. The registration stays behind `adapter.isAdTransparencyEnabledFor(Constants.AdType.INTERSTITIAL)` and still happens before `show()`.

There are some edge cases. `contextReference.applicationContext!!` will throw if no application context is set. That is the same assumption the rewarded `load` makes, but if it happens here, the future is never completed. `loadPmn` mutates the builder it is given, so a builder shared between requests would carry the ad string along. Callers should pass a fresh builder.

Tests should pin down the following:
- `onAdClicked()` sends exactly one event on `clickEventStream` and leaves `closeListener` unset.
- `onAdClosed()` sets `closeListener` and emits no click.
- `loadPmn` sets the PMN markup as the ad string before loading.
- `load` passes `networkInstanceId` and the built request to `InterstitialAd.load`.
- With transparency enabled, the interceptor is registered before show.